The components that hand out an ExamPresenter don't agree on how to build it. The AmSearch fragment component, like the score-detail one, builds it from a ScoreModule with score-specific presenter, repository and callback pieces. Other components, such as the score-get one, work from ExamModule. Having two recipes for the same presenter invites drift and means callers must know which module each screen expects. The AmSearch fragment component should build its ExamPresenter from ExamModule, the same way as its siblings. Builder behaviour should stay as it is: immediate null rejection, and the same required-module checks and order.

Right now DaggerAmSearchFragmentComponent holds two modules. The field named activityModule holds a ScoreModule, and commonModule holds an AmModule. examPresenter() calls ScorePresenterFactory.providePresenter with the module, then a repository from ScoreRepositoryFactory, then a callback from ScoreCallbackFactory. The method comment on examPresenter() says this matches DaggerScoreDetailComponent's recipe. The Builder's activityModule(...) setter takes a ScoreModule and rejects null through Preconditions.checkNotNull. build() checks activityModule before commonModule, so when both are missing the IllegalStateException names ScoreModule.

The problem is that ExamPresenter has more than one assembly path. Components that produce the same presenter type are split between the score-flavoured module and ExamModule. I'm moving DaggerScoreDetailComponent and ScoreGetComponentImpl onto ExamModule's presenter, view and repository provisions in the same pass. The "same recipe as DaggerScoreDetailComponent" promise in this file only stays true if it moves too. The password side is being consolidated the same way onto PasswordModule and the profile factories, so this fits a wider cleanup.

I could leave ScoreModule in place and bridge it to the exam provisions, but that keeps the duplication I'm trying to remove. Instead the activityModule field, the constructor parameter and the Builder field all change type to ExamModule. The names stay as they are, because the comments explain the activityModule/commonModule pairing and renaming would only churn callers. The presenter is now built from ExamPresenterFactory.providePresenter, passing the module, a view from ExamViewFactory, and a repository from AdsRepositoryFactory, in that order. That is the same argument order the sibling components use, but I still want to check providePresenter's signature so the view and repository aren't swapped. Both are Java types and a mismatch would fail to compile, though only if the types differ.

Some behaviour needs to carry over unchanged. The setter still rejects null immediately, and a later call still replaces the stored module. build() still checks activityModule first and then commonModule. The only visible difference is that the first message now uses ExamModule's canonical name followed by " must be set". The commonModule check and its AmModule message stay as they are. A fresh presenter is still made on each call to examPresenter(), and nothing caches it. I'm not touching whatever else this component builds from AmModule.

Beyond this file, every caller that builds this component and passes a ScoreModule into activityModule(...) has to pass an ExamModule instead. I need to find those call sites, probably in the AM search fragment's setup. The class-level and method comments that mention ScoreModule need to say ExamModule so the documented pairing stays accurate. I'm not assuming the Score* factories or ScoreModule can be deleted. Whether anything else still uses them needs a separate look.

Tests should cover several things. Building with neither module set throws an IllegalStateException whose message names ExamModule and not AmModule. Building with only the exam module set throws the AmModule message. Passing null to activityModule(...) fails in the setter, not in build(). Injecting the fragment yields an ExamPresenter whose view and repository both came from the same ExamModule instance supplied to the builder. Two injections give two distinct presenter instances. A compile-level check that the score-detail and score-get components now use the same provisions would catch any of them drifting back.